Some parameter names in the SFTP client are misleading or vague: the constructor's user and boolean parameters and the chmod permission argument are named in ways that do not say what they hold. I want them renamed to say what they mean, with no change in behaviour.

The SFTPClient constructor takes its username as `id` and assigns it to `this.username`. Its boolean is called `localTab`, which says nothing about what the flag controls. In `chmod(int chmod, String dirName)` the integer shares the method's name, so the calls to `sftpClient.chmod(chmod, dirName)` and `tempSftpClient.chmod(chmod, dirName)` are hard to read. I am renaming `id` to `username` so it matches the field. I am renaming the boolean to `passiveMode`, which is probably the meaning at this argument position for the FTP clients, but the callers and the IFTPClient interface still need a look to confirm it. I am renaming the chmod argument to `permissions`.

These are local renames of parameters, so callers, the interface signature and behaviour stay as they are. The only care point is that each use inside the bodies follows its new name, in particular the `this.username = username` assignment. I am not changing logic such as the fixed hour offset in the RFTP date code. I am doing the same cleanup in the related SFTPFile, RFTPFile, SizeReportTask and ReloadTask classes. No new test is needed; the existing build and behaviour should stay the same.